The test codeSmsFillsTheCodeField checks two screens at once, RegisterCASActivity and MobileVerifyUI. It should check only the forgotten-password screen, MobileVerifyUI, filling its code field from an SMS. That way a failure points at one screen, and the test's name and comments match what it checks.

Today the test builds RegisterCASActivity with the mobile number extra. It sends a notice that has the keyword but no code, then a message with the code under the other keyword, and asserts that auth_code holds "246810". It then builds MobileVerifyUI from the same intent, sends the second message again, and asserts on mobile_verify_code. Mixing the two screens means a regression on the registration screen fails a test that reads as being about the shared SMS path. Its comments also tell two stories.

I am removing the registration half rather than splitting it into its own test here. That means the "keyword but no code" notice is no longer exercised in this test. I need to check whether another test in the class probably covers that case and the registration screen's code field. If nothing does, that coverage needs a home elsewhere. What remains should pin down one thing: an SMS carrying the code after the second keyword puts "246810" in mobile_verify_code. The comment should say that directly.